Camera preview thumbnails in the camera page grid are loaded through the image library's global singleton, unlike the rest of the app. They should go through the app-wide image loader, so every screen shares one configured loader and its caching and settings apply here too.

Right now CameraPageGridAdapter's bind step calls ImageLoader.getInstance().displayImage with bean.mStreamPreview, the holder's picImg view, imageOptions and displayListener. That reaches straight into the library's process-wide singleton, so this adapter skips whatever configuration or lifecycle the application class sets up for image loading. I'm switching the call to App.getImageLoader() and passing exactly the same arguments. The direct ImageLoader import then has no users, so it goes, while DisplayImageOptions and ImageScaleType stay because the options are still built with them.

I'm not keeping the singleton as a fallback. Two parallel entry points are the kind of split this work is meant to close. App.getImageLoader() needs to be initialized before any adapter binds, so its startup path still needs a look. The other getInstance callers probably get the same treatment in this pass. A test should check that binding a CameraLiveBean asks the App-provided loader to load the preview URL into picImg with the same options and listener.